The interface for classes that send a server request and get its replies is called DataReceiver2. That name says nothing about the contract, and it reads like a version of the unrelated DataReceiver. The interface should be renamed across the project to ServerDataClient, because implementers refer to it by name.

Today DataReceiver2 in package unnamed declares request() and receive(ResponseData). RequestManager2 hands each implementer an instance id, and replies for that id arrive on the network thread. In this page, CashAutoIncomePage, the inner classes ProductInfoHandler and QuotaHandler implement it to load the product code and name and the transferable quota.

The interface keeps the same methods and only gets a new name. The trouble is the name itself. It sits beside AbstractDataHandler's DataReceiver field and a DataReceiver3 class, so "2" hints at a versioning that does not exist. MessageReceiver already aliases the contract, but it is just a subinterface "under the name many pages implement". Reusing it would leave two names for one thing, so I'm renaming the root type instead.

Every implementer, import and signature has to follow, including RequestIdManager.register, the factories' return types, ContentPage, and the casts in the test helpers. The javadoc on MessageReceiver that mentions the old name changes too. The change should not alter behaviour. The tests still need to compile, and they should show that dispatching through RequestManager2 reaches these handlers' receive().